The bookmark model class has an unclear, hard-to-read name, and call sites across the viewer disagree on how they refer to it and to the book class. I want the bookmark type to have one readable name, used consistently everywhere, so the project builds cleanly and stays maintainable.

In this toolbar, the add-bookmark action builds a new u3057u304au308a, sets its しおり位置 to the book's current page via get現在ページ(false), and hands it to IBooksVO.addBookmark. The name is opaque, and at least the Excel reader/writer imports the model as しおり and 本 rather than the names the rest of the code uses, so references no longer line up. I'll rename the type to Bookmark. Java has no type alias, and a thin subclass would leave two types flowing through addBookmark and updatePanel, so a straight rename is cleaner. The members, such as setしおり位置, keep their names, and u672c stays as it is for now.

Every reference has to move together. That covers the UpperPanelManager overload updatePanel and its implementations in AbstractBookShelf, BookShelfTree, BookShelfBookmark and UpperPanelManagerImpl, plus RegistBookmarkMenu, the loop in HandleOuterBookshelfAction, and the Excel code, which also moves to u672c. The @see javadoc in UpperPanelManagerImpl probably still names the old class and needs a look. A test should pin down that the project compiles and that adding a bookmark from the toolbar still records the current page.